On the shortcut-binding screen (mode -81), a touch below the tab bar does nothing useful. Tapping a row of the skill or item list should focus that row, so that pressing a number key binds that entry to the matching shortcut cell. Touch users have no other way to pick the entry to bind.

In mode -81 the touch handler updates the tab `menu`. If the tab changed, it calls `refreshCategory()` and `menu.reset()` and unfocuses `inputBox`. Otherwise it clears `menu.focused` and forwards the touch to `inputBox.update()`. This screen has no meaningful input box, though. The component that holds the skills and items is the `button` grid, so a tap on a row never reaches the list and never activates it. The key-binding path then has nothing selected to bind. That code still needs a look to confirm it reads the active row of `button`.

The fix keeps the handler's structure and swaps the target. A tab change deactivates the grid with `button.setActive(false)`, and any other touch goes to `button.update()`. The comment is updated to say "grid". The close-button check that follows stays in place and still runs before the slots. A test should open the screen, tap the skills tab, and check that `curStoreId` is 0. It should then tap the first row and assert that `button.isActive()`. Finally it should press '3' and wait until slot index 2 holds `KIND_SKILL` with id 0.